When a shared contact is written out as a vCard, its phone type is given as a bare number. Nobody reading the code can tell what kind of number is meant. It should clearly state that the number is a mobile number, and the vCard output should not change.

In the loop that writes shared contacts, I build a `ContactStruct` with the contact name and call `addPhone(2, number, null, true)`. Then `VCardComposer.createVCard(contact, 2)` serialises it and the result goes to the `OutputStreamWriter`. The first `2` is a phone type code with no name. Someone has to know the Android contacts type table to see that it means mobile. That makes the call easy to misread or to "fix" wrongly.

I'll swap the literal for `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` and add the `android.provider.ContactsContract` import. As far as I know, that constant is 2, so the emitted vCard should stay the same. I still need to check that `ContactStruct`/`VCardComposer` expect this same type table, since they may follow the older contacts API. I'll leave the second `2` in `createVCard` alone, because it is a vCard version argument, not a phone type. A useful test exports a contact and asserts its TEL line still carries the mobile type (CELL).